The shangpin_cuxiao_6 promo product holder duplicates the cuxiao_5 holder almost line for line. The only differences are the layout and the PromoHolder style byte. The two viewkit holders are copies of each other in the same way. I want the duplication gone so a fix to binding only has to be made once, with no change in behaviour.

Today PromotionProduct5Holder is a final FloorHolder. Its newView inflates babel_shangpin_cuxiao_5 and tags the view with a PromoHolder of style 1. PromotionProduct6Holder repeats the same newView and bind code, but with babel_shangpin_cuxiao_6 and style 2. I plan to make the 5 holder non-final and store a layoutId and a promoStyle byte. Its public no-arg constructor keeps the old values (cuxiao_5 and style 1). A package-private constructor lets 6 pass cuxiao_6 and 2. With that, 6 can drop its own newView and bind. An abstract base class would also work, but subclassing is simpler, and making the extra constructor package-private stops outside code from building arbitrary variants.

Whatever constructs these holders probably relies on the public no-arg constructors, so both keep one. That needs a check. ViewKitMultiTabHolder can extend ViewKitHolder the same way, which means ViewKitHolder can no longer be final. A test should confirm that each holder inflates its own layout and tags the view with a PromoHolder of the right style.